On the article page, a second reply does not work. After I reply to one comment, replying to another comment in the same visit should also publish and show up in the list, and today that second reply cannot be relied on. The top, most-liked comment with a voice clip should also play its clip on the app's shared player, and its seek bar should take the clip's length. Neither behaviour is pinned by a test. Both are everyday actions on the page, so a regression in either would go unnoticed.

The reply test on the article page posts one reply to Tom. It waits for "Me neither!" to appear, checks that the row reads "回复 Tom", and checks that the reply box has closed. Nothing publishes again afterwards. The likely cause of the failure sits in Comment's save: it puts the page's whole post object under "post". Once the first comment is saved, that post probably holds its earlier comments, and each of those points back at it. Sending the post itself a second time then drags that loop along. I store a bare pointer built from the post's objectId instead. That is all the server needs, and it keeps the save independent of whatever the in-memory post has gathered. To pin this, I extend the reply test. After the first reply, I tap reply_btn on the "I did not know the ice was melting so fast." row, type "Again!", publish, and wait until "Again!" appears in the recycler view.

The second test opens voa-03 and waits for that comment to show. The body is child 0 of the recycler view, and I tap its btn_play. First I assert that PlayerManager.player's current media item has a URI ending in media/voa-03.wav. That proves the shared player is used, not a private one. Then I check the seek bar. I can't keep a reference to the first SeekBar, because the row is bound again when playback starts. So I look it up through findViewHolderForAdapterPosition(0) on every check.

The player reports duration and progress through delayed posts on the main looper. A plain wait probably won't move Robolectric's clock forward. So I loop: idle the main looper for 50 ms, sleep 5 ms so the player's own threads can work, and stop once max reaches 2900 or 20 seconds of real time have passed. The assertion compares max with 3000 and allows 100 either side, since the clip lasts 3 s and decoding can round. The upper bound on time keeps a broken player from hanging the suite. The test needs imports for Looper, SeekBar, Duration and PlayerManager.

Separately, VoaBaseHttpClient gets a callback executor that posts to the main looper, so its answers arrive on the main thread as HttpClient's do. This probably keeps the page's updates on the main thread under these tests too. FollowReadTest's query for the voiced comment will then need to also require "score". With more voiced comments around, "audio" alone may no longer match exactly one.